The saveState method in StateSaver is hard to follow because its local variables have generic names. The dispatched object is called obj, and the activity-result registry's key-to-request-code map is called linkedHashMap. Anyone reading the method has to trace the casts to learn what each variable holds. I want the locals to say what they hold, in line with the naming cleanup happening in other classes. Behaviour must not change at all: the same bundle keys, the same contents and order, and the same result for every kind.

saveState reads this.target into a local named obj and switches on this.kind. For kind 0 it casts obj to ComponentActivity and takes owner.n as the registry. It copies the registry's b map into a bundle: the values go under KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and the keys under KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. It also copies the d set and a copy of the g bundle. Kind 1 casts obj to SignInHubActivity, spins on SignInHubActivity.k, signals ON_STOP and returns an empty Bundle. The default case casts obj to d0_2 and returns R(). None of that logic is wrong. The problem is that obj and linkedHashMap say nothing about their roles, so the existing comment about the codes and keys sharing an order points at a map whose name does not say it maps keys to request codes.

I'm renaming obj to target, matching the field it comes from, and linkedHashMap to keyToRc. That follows the same convention I'm using in PostedTask, where obj and obj2 become target and argument. I could also rename the registry fields b, d and g, but those belong to another class and their meaning there still needs a look. So I keep this change to locals in one method. That rules out any effect on callers or on serialized state.

There are no edge cases, because only names change. The bundle keys, the order of the values and keys, and the kind dispatch all stay exactly as they are. A test should save state for kind 0 and check that the RCS list and KEYS list still line up index by index with the registry's map. It should also check that kind 1 returns an empty bundle and that the default case returns what R() returns.